Every screen in the app builds its own full server address as a string literal. The hosts and paths already differ from screen to screen, so moving the backend means hunting through many activities. Request addresses should live in one place, so that one edit retargets the whole app.

In OrderiiActivity, the post-list request calls MyAsyncHttp.get with a hard-coded URL to the javaGetPost action and passes the member's nickname as a parameter. Other activities do the same for login, posting an order, pictures and promotions, and the hosts in those literals don't even agree. That is the real problem. There is no single source of truth, so drift like this creeps in. I'll reference an endpoint constant from the shared util class, Constant.GET_POST, the way the sibling activities now use M_LOGIN, POST, PICTURE and PRO_HUO_DONG.

I'm not reading the address from the stored server config. This request has to work before that config exists, and a compile-time constant keeps the call simple. The nickname parameter and the response handling stay as they are. The constant still needs a look to confirm it points at the javaGetPost action on the intended host. A check should pin down that the value of Constant.GET_POST resolves to that action, and that the request still carries nickname.